Several composables, including the spacer content lambda that draws the loading box, hold the fill-max-size modifier under a concrete element type. The shared constant doesn't actually have that type, and the type can't be reached. This breaks the build or the typing at every call site. Callers should hold the constant as a plain modifier value, and the behaviour should stay as it is.

Today the constant `androidx.compose.foundation.layout.c_2.c` is typed as a `Modifier` built from `SizeKt.fillMaxSize`. Yet this lambda and its siblings declare the local as `FillElement` and import that class. The real element class is private, so that declared type is both wrong and unreachable. The fix I'm making on the shared side is to have `c_2.c` become an `s0.r_2` wrapped via `Bridges.wrap`, which is the modifier type the rest of the tree already passes around. Each caller then declares its local as `s0.r_2`, and the stale import goes.

Only the static type changes. The value still flows into `Modifier.Companion.e` and `AppUtils.LoadingBox` exactly as before. I also keep the draw-or-skip condition on `(changed & 3) != 2` and `x()` untouched. The same edit has to happen in ComposeContentLambda, OnboardingScreenLambda, ScaffoldLambda, ContactDetailsSection and ContactHeaderContent, and probably in others that hold `FillElement`. A test should check two things: the module compiles with no `FillElement` references left, and the loading box still receives a fill-max-size modifier.